The guitar-tab tests in GuitarListTest check that the hot list loads and that the content scroll view becomes visible. They do not check two things a user would notice. After the list arrives, the pull-to-refresh spinner should have stopped rather than spinning on. When there are no videos, the banner should be hidden rather than shown empty. Either could regress without any test failing. The tests should pin both down, so the loaded tab is known to look settled and the empty case does not show a blank banner.

The first guitar test waits until hotRecyclerView has an adapter and then asserts that R.id.scrollView is VISIBLE. After that it moves straight to the banner behaviour. Nothing checks the refresh layout at that point, so a stuck refreshing state after the data arrives would pass unnoticed. The second test, where no videos come back, waits for the adapter and then goes on to the cached-list path through hotMoreBtn. It never checks the banner's visibility, so an empty flyBanner left on screen would also pass.

I want a single assertion at each of those points, not a broader rework. In the first test, right after the scroll view check, I cast R.id.refreshLayout to BaseRefreshLayout from the weight.refresh package and call isRefreshing(). I assert it is false, which needs an import for assertFalse and for that class. This assumes the layout in the tab really is a BaseRefreshLayout; the XML probably uses it or a subclass, and I should confirm that before relying on the cast. In the second test, right after the adapter wait and before the cached-list steps, I assert that flyBanner is GONE. GONE, not INVISIBLE, is the outcome that should hold when there are no videos to show. I still need to check that the fragment actually sets GONE on an empty list and does not merely leave the banner at its default.

Both checks sit after waitFor, so the asynchronous load has finished before they run. Placing the banner check before hotMoreBtn keeps it about the initial empty state.